The debug logging in the statement sharding interceptor wraps every set of placeholder arguments in an explicit new Object[]{...} before handing it to the DAL logger. This is noise: it makes each call longer and harder to read, and IDEs flag it as redundant array creation. The same pattern appears elsewhere, in the audit warning for blocked SQL and in the list of supported routing types. The calls should pass their arguments directly. Every log message must keep exactly the same text, placeholders and values, and runtime behaviour must not change.

Every debug call in the interceptor wraps its values in an explicit array. That covers executeQuery, executeUpdate and execute, plus reusing a temp statement, creating a statement, creating a temp statement, and destroying an unused statement or connection. Each call hands the logger a format string with three {} placeholders and a new Object[] of three values, for example the invocation proxy, dsKey and targetSql. The logger fills the placeholders in order from that array.

Since the arguments can probably be passed directly, the logger's debug method most likely takes varargs, though I still need to check its signature, and any overloads, before relying on that. If it does, Java already builds the Object[] at the call site. Writing the array by hand repeats that work in the source, makes the call sites wordier, and triggers redundant-array warnings. Passing the three values straight through gives the logger an identical array, so the output cannot change.

I considered two other approaches. One is to build the message with string concatenation or String.format. I reject it, because that gives up lazy formatting and would build targetSql strings even when debug is off. The other is to add fixed-arity overloads to the logger. That adds API surface for no gain. The smallest change is simply to drop the wrapper and leave the format strings, argument order and surrounding control flow exactly as they are. Two other places follow the same idea: the blocked-SQL warn call in AuditUtils, and Arrays.asList in String2RoutingTypeConvert, which is also given an explicit Class<?>[] it does not need. Changing them at the same time keeps the codebase consistent.

Varargs has one trap to watch. If a call passes a single argument whose static type is already Object[], Java passes it as the whole argument array instead of wrapping it, so it cannot be unwrapped blindly. Every call here passes three separate values, so the compiler builds a three-element array just as before. Null values, such as a missing temp resource, still take up their slot. For Arrays.asList, passing the four Class literals directly gives a List of Class<?>, and addAll into supportRoutingTypes behaves the same as it does today.

No new behaviour needs testing, but a regression test should show that formatting is unchanged. With a capturing logger and debug enabled, a test can run a sharded executeQuery and confirm that the message contains the proxy, the data-source key and the rewritten SQL in their three positions. A test for the audit path can check that the blocked-SQL warning still includes the sql, pattern and level. Another can confirm that Between, In, Equals and MOD are still registered as supported routing types before any entries from the routing-type property file are added.